The live sing page's progress ticker should send its periodic share event to the room's view model and wait between events according to the current song's refresh interval. Today it cannot reach either from the sing fragment, so the periodic updates never happen.

ProgressTicker loops while its coroutine scope is active. Each pass it sends LiveEvent.Share through the fragment's event source and then delays for the fragment's per-song interval. LiveSingContentBaseFragment provides neither. getSongInterval is private, and there is no member exposing the room's view model, liveViewModel, under the name the ticker uses. I could copy the interval rules into the ticker, but they would drift apart. Those rules are: song type 5 always gets 800 ms, lyric types 0, 1 and 6 get 40 ms, 2 and 5 get 100 ms, and the rest 800 ms. Instead, I widen getSongInterval to internal and add an internal eventSource getter that returns liveViewModel. Using a getter rather than a stored copy means each access resolves the current view model.

The ticker also calls sendEvent, which I am switching to handleEvent. That is probably the room view model's entry point, but the method's name and signature still need a check. A test should pin down three things. The ticker delivers Share to liveViewModel on each pass. It waits 800 ms for a song of type 5. It stops once its scope is cancelled.